The app's version is typed out by hand in several places, and those copies can drift from the version the build actually has. The splash screen reports a fixed version code of 2 when it asks for pay status. The settings screen shows "1.1.0" whatever was built. The home screen checks for updates against that same literal "1.1.0". After a version bump, users can see the wrong version and be offered updates they already have, and the server can get a stale version code. Every place should use the version the build declares, so that releases stay consistent without hunting for literals.

Right now SplashActivity builds the pay-status request with params.put("appVersionCode", 2), so the backend always sees code 2, whatever build is installed. In the same way, SettingActivity sets the version label to "1.1.0". MainActivity also passes "1.1.0" as the local side of VersionUtils.compareVersion when it decides whether to hand the update bean to SplashActivity. All three literals repeat facts that the Gradle build already owns, and nothing ties them to it. That is the cause: a version bump in the build script changes none of them.

Rather than add a shared constant in something like AppConstant, which would just be one more hand-edited copy, I'll read the generated com.zq.mpsafe.BuildConfig in each place. That means VERSION_CODE for the request parameter and VERSION_NAME for the label and the compare. This keeps one source of truth. It needs a BuildConfig import in each of the three activities. The type of the request value probably stays an int either way, since VERSION_CODE is an int like the literal it replaces. I should check that the versionName in the build script is in the dotted form that compareVersion expects. A suffix such as "-debug" would probably break the comparison and could show an update prompt that is not needed.

While I'm in SplashActivity, I'll also drop the redundant (TextView) casts on dialog.findViewById, since the generic return type makes them unnecessary. In MainActivity I'll rename the terse local s to advertisingSwitch. Neither changes behaviour. A test should check three things: the pay-status params carry BuildConfig.VERSION_CODE, the settings version text equals BuildConfig.VERSION_NAME, and the update check uses VERSION_NAME, so that a server version equal to the build's version does not trigger the update path.